Across the riding log, navigation and electricity screens and stores, event streams from the dispatcher are filtered through a project-local filtering wrapper, not through the reactive library's own filter operator. We want every one of these call sites to use the library operator. That leaves one filtering path to maintain, and the local wrapper no longer has to be kept in step with the library.

In this fragment, two subscriptions wrap dispatcher streams in FilteredObservable with a predicate. One is the OnFailedGetSyncDrivingCycleInfo stream observed on the main thread, with its result then mapped through ObservableMap. The other is the DoInsertDrivingCycleInfoCompleted stream observed on io, which should reload only when the store asks for it. The wrapper takes the source and the predicate as constructor arguments, which is the same shape as the library's ObservableFilter. So I can swap the import and the constructor name and leave the source, predicate and downstream chain untouched. This file already builds ObservableMap directly from the internal operators package, so reaching into that package for ObservableFilter follows the existing style. Rewriting each call as a fluent .filter() would be a larger edit than this needs.

The same swap has to happen in every file that imports FilteredObservable. That includes RidingLogStore, AutoTagStore, the detail, measure and tag-setting fragments, NaviSavedFragment and the electricity detail fragment. I still need to check that the predicates match the library's Predicate interface and whether the wrapper did anything beyond plain filtering. A test should confirm that the filtered events still trigger exactly one reload, and that events rejected by the predicate are dropped.